Event registration is inconsistent across the app. Some call sites use `EventBus.register`, one uses `AppEventBus.register`, and event types live in several places, such as `Events.*` nested types and `ConfigChangedEvent`. All subscribers should go through one bus entry point and use the consolidated sticky event types, so that registration behaves the same everywhere.

At the moment `MainMessagesViewState` subscribes to `ConfigChangedEvent` through `EventBus.register`, with callImmediately set to true and a `RegisterToBusJob` wrapping `startUpdateVisibilityOfMessages`. Its init block then calls `startUpdateVisibilityOfMessages()` directly to set the initial state. The bus API is being unified on `registerToBus`, and config changes are now represented by `ConfigChangedSticky` in `app.common.base`. That means this subscriber has to move to both the new method and the new type, or it stops compiling or stops hearing config changes.

My edit is limited to swapping the import and the call. I keep the arguments and the explicit initial call as they are, so behaviour stays the same. The other subscribers, such as UpdateHelper, ShortcutHelper and the worker builder, are migrated in the same sweep. Because the event is now "sticky", I still need to check whether `registerToBus` with true delivers a cached value. If it does, the direct call plus immediate delivery could run the update twice. That is harmless, but a test should confirm the view state recomputes exactly on each config post.